The code list dialog shows its codes in one plain text view, so the user cannot scroll through them as separate entries inside the pull-to-refresh layout. Codes should appear as a scrollable list of individual items, so long lists stay readable and each code can be handled on its own.

Right now DialogCodeListBinding types codeList as an android.widget.TextView, both in the field and in the protected constructor. So the dialog can only set one block of text, even though codeList sits next to a PtrClassicFrameLayout that is clearly meant for a refreshable list. The binding follows the layout, so the view behind codeList has to become a RecyclerView. The field type and the constructor parameter then move to androidx.recyclerview.widget.RecyclerView. I keep the name codeList so callers only adjust how they use it. Other screens already show lists this way with RecyclerView adapters, and I follow that pattern instead of adding more text formatting.

Other code still needs a look. The dialog layout XML needs its view changed. The dialog code that calls setText on codeList has to switch to setting an adapter and a layout manager instead. It also needs an item layout and an adapter for the codes, and the pull-to-refresh callback should refill that adapter. A test should pin down that the binding inflates with codeList as a RecyclerView, that the number of rows matches the codes loaded, and that an empty list shows no rows without crashing.